The interstitial ad setup in UnityPlayerActivity keeps the window's decor view in a variable named for banners. Anyone reading or maintaining the ad code is misled into thinking the interstitial is placed in a banner container. The variable's name should reflect that it holds the interstitial's container, with no change in behavior.

In the interstitial block, the code casts getWindow().getDecorView() to a ViewGroup and stores it in a local called bannerContainer. The comment above it says the decor view is used so the interstitial covers the whole window, Unity view included. It then recycles any existing mIntersitialAdWorker and passes that container to AdWorkerFactory.getAdWorker along with a MimoAdListener. The name was probably carried over from the banner code. It suggests a banner layout, and that is wrong here, since this container is the full decor view.

I'll rename the local to interstitialContainer and update its one use in the getAdWorker call. It's a method-local, so nothing outside this block refers to it, and the worker, listener and recycle logic stay as they are. I'm leaving the misspelled field mIntersitialAdWorker alone because it is probably used elsewhere in the activity. There's no behavior change, so a compile check is enough and no new test is needed.